Across the codebase, many @Override annotations carry a trailing line comment naming the type whose method is being overridden, for example "// android.view.View.OnClickListener" or "// androidx.viewpager.widget.PagerAdapter". These comments say nothing the compiler does not already check. They clutter every adapter, listener and view class, and they can go stale when a class changes its superclass or interface. We want plain @Override annotations everywhere, with the useful explanatory comments kept, so the code reads like ordinary hand-maintained Java. Behaviour must not change at all.

In this activity, the inner pager adapter's getItemPosition, getCount, getPageTitle, instantiateItem and getItem each carry @Override followed by a comment naming androidx PagerAdapter or FragmentPagerAdapter. The same pattern appears in several other places: the anonymous click listener on newDiaryButton, the AppPermissions.PermissionCallback with its onDenied and onGranted, and the ViewPager.OnPageChangeListener with its onPageScrollStateChanged, onPageScrolled and onPageSelected. Those trailing comments only repeat what @Override already asserts, and the compiler verifies that assertion. Worse, they name a specific supertype. That can become wrong later, for example if the adapter moves to a different base class.

The fix is to strip the trailing comment and leave a bare @Override. I keep every annotation, because dropping @Override would lose the compile-time check that each method really overrides something. A signature drift in getItemPosition or onPageSelected would then go unnoticed. I also leave the descriptive comments inside and above the methods alone, because those carry real information: POSITION_NONE recreating pages, getCount assuming two indexes, the tap being tracked before the login check, and the search view visibility. The @NotNull annotations on instantiateItem and getItem also stay exactly where they are.

There are a few edge cases to watch. Some sites sit inside anonymous classes nested two levels deep, such as the permission callback within the click listener. I need to keep the braces and indentation intact there. Some sites elsewhere name two supertypes, such as "android.view.ViewGroup, android.view.View" on onFinishInflate. Those comments go as well, and the annotation stays single. Apart from the annotation comments, the code around these methods stays as it is, so method bodies, modifiers such as final or protected, and signatures do not change.

The same cleanup has to be applied consistently across the rest of the project, not just this file. That includes the click-dispatch listener classes such as CommunityClickListener, EditAddressClickListener, SearchResultClickListener and TagClickListener. It also covers PostPagerListener, the profile detail cells with their bind, onClick and onFinishInflate methods, and the module views with renderModule and createContentView. A project-wide search for "@Override //" afterwards should come back empty. Otherwise the style is left half-applied.

Because this is purely cosmetic, the meaningful check is that the project still compiles with every @Override in place and that the compiled classes behave identically. Existing tests, if any, for the pager tabs, the click listeners and the profile cells should pass unchanged. No new behavioural test is needed. A simple guard could still be useful: a lint or grep step that fails on "@Override //". That would keep the pattern from creeping back in.